Logging across the app goes through a logger type named `k` from the `org.apache.a` package, created with `k.a(...)` and called through single-letter methods such as `c(...)`, `b(...)` and `a(...)`. Nobody reading the sending code, the sign-in screen, the SIP callbacks or the XMPP account can tell which severity a call logs at. The code should log through the standard log4j `Logger` with its named level methods, so each call's severity is obvious. The messages, their levels and the surrounding behaviour (report throttling, sign-in flow) must stay exactly as they are.

In `ReportSender` the logger is a static field of type `k`, obtained with `k.a(ReportSender.class)`. Every log statement in the class calls `logger.c(...)`. That covers the entry points `reportSuccess`, `reportFailure`, `reportCrash` and `reportFeedback`. It also covers the throttling path in the send routine, which logs the key, the current count, the max, the repeat threshold, the `canSendReport` decision and the final summary. The behaviour is fine. The problem is that `k` and `c` say nothing about what they do, and the same unclear API is used in the sign-in activity, `SipCallbackImpl` and `XmppAccount`.

Working through those classes together gives a consistent mapping. `k.a(Class)` is the logger factory, so it becomes `Logger.getLogger(Class)`. `c(String)` is the ordinary progress message and becomes `info`. `b(String)` is used for failures such as "username or server is not valid" and becomes `error`. The two-argument `a(String, Throwable)` used around the ReconnectionManager class load becomes `debug`. The sign-in activity's ad listener also overrides a method named `a()` and calls `super.a()`. That is the ad-loaded callback, so it becomes `onAdLoaded()` with a matching super call. Only `c` appears in `ReportSender`, so every call here becomes `logger.info(...)`, and the import becomes `org.apache.log4j.Logger`.

I'm switching to log4j's `Logger` directly rather than wrapping the existing type behind a helper with readable names. A wrapper would still leave the `k` API underneath and add a layer nobody needs. `Logger.getLogger(Class)` is the idiom people already know, and the same substitution is applied in each affected class. I'm also not adjusting any levels. If some "info" lines in the throttling code look more like debug output, changing them is a separate decision. This work should leave the log output identical apart from the API used.

The message strings stay exactly as they are, including the misspellings "limitted by max" and "belong accpeted list, so allways to send report", and including the multi-line concatenations. Someone may be grepping logs for those texts, so this is not the moment to fix them. The control flow must not move either. The repeat threshold still multiplies when `currentCount % reportRepeatThreshold == 0` and otherwise blocks when `currentCount > 1`. The cap still applies only when `maxCount > 0 && currentCount > maxCount`. Accepted accounts still override both checks. `ACTION_FACEBOOK_ID_FAILED` still skips `sendReport` and only logs. I'm only touching the log call sites inside those branches.

Beyond this file, the same change has to land everywhere `org.apache.a.k` is imported, or the build will mix two logging APIs. The log4j library must also be on the classpath under its real package name, and the build configuration probably still needs a look for that. Any leftover `k` usages in other classes need converting the same way, keeping the level mapping above consistent. I also have to check that the `AdListener` in use actually declares `onAdLoaded()`, so the override still compiles and the ad view is still made visible on load.

For verification, the project should compile with no remaining references to `org.apache.a`. A test driving `ReportSender` should pin down that the throttling decisions are unchanged. A first report for a new key should send. A count that is not a multiple of the stored threshold should be held back. A positive max should refuse counts above it. An accepted account should always send. If log output is captured, the same message texts should appear at INFO level.